The production image adapter in the single selector loads thumbnails through image-loading classes and methods with unclear short names (b_2, f_2, e_2, d_2, i_2 and calls like n, k, g, e). It also imports resource ID holders from packages that no longer match where they live. The variant accent-tint checks on MediaUtils also use names that are out of date. The adapter should use the image library's public API under its real names and the current resource and helper locations, so it builds with the rest of the project. Thumbnail behaviour must stay the same.

Right now ProductionImageAdapter builds two option objects in its constructor, fullRequestOptions and croppedRequestOptions. Both are of type d_2 and both go through the chain i(1000L).s(true).e(i_2.a).m(placeholder).l(200, 200); the cropped one adds f().g(). When a thumbnail binds, the adapter picks one set. On the URI path, GIF or JPG files whose size divided by 1024 twice is greater than 50 get the cropped set, and everything else, including video URIs, gets the full set. It then calls b_2.f(context), applies the options with n, loads with k, sets g(0.1f) and finishes with e(thumbnail). The pre-Q branch instead calls i(), writes the path straight into field h on the builder and sets its k field to true. Those names say nothing, and the sibling folder adapter and the selector activity are moving to the image library's public classes at the same time, so this file has to follow or it will not compile against them.

The mapping I am working from is this: b_2 is Glide, f_2 is RequestManager, e_2 is RequestBuilder, d_2 is RequestOptions and i_2 is DiskCacheStrategy. The option chain becomes frame(1000L), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, and override(200, 200), with dontAnimate().centerCrop() for the cropped set. The folder adapter used i_2.b and I am mapping that to NONE, while this file used i_2.a, so ALL keeps the two adapters distinct the way they were. Per request, the sequence becomes Glide.with(context), setDefaultRequestOptions, load, thumbnail(0.1f) and into. For the pre-Q branch, rather than poking builder fields, I use asDrawable() followed by load(path) and reassign the builder. That is the supported way to set a string model and covers what writing h and setting the k flag did.

I am keeping the per-branch structure as it is rather than folding the repeated blocks into one helper. This change is about names and imports, and keeping each branch readable next to its old form makes it easy to check that nothing shifted. That includes which branch gets the cropped set and the 50 MB threshold, which still goes through c.i.a.b.f_2.l(path). The try/catch around the whole load stays in place, so a failing request still cannot crash binding.

There are a few edge cases. thumbnail(0.1f) is called without using its return value, as the old g(0.1f) call was. I need to confirm that the library mutates the builder in place there, or the thumbnail request would silently drop. setDefaultRequestOptions on a shared RequestManager from Glide.with(context) changes defaults for that manager. The old n call was used the same way, but it is worth a look since the full and cropped sets alternate per item. The pre-Q builder is a raw RequestBuilder, which matches the old raw e_2. The constructor comment still describes the difference as "f().g() calls" and should be reworded to mention dontAnimate and centerCrop.

Other pieces move along with this. ColorIds and LayoutIds imports point to their new packages. The nine variant checks in the selection tint, isCoolMiPackage through isOs14Package, become the matchesEncodedValue methods, and I keep the same order and the same accent colour for each branch. The folder adapter, the selector activity and the spiral activity get the same Glide and import updates. Any other file still importing the short-named classes needs a search.

For tests, I would pin down that the full options carry a 200 by 200 override, the placeholder, memory cache skipping and the ALL disk strategy, and that the cropped set adds centre crop and no animation. A bind test should confirm that a GIF or JPG path over the 50 MB line gets the cropped options and everything else gets the full ones on both the Q and pre-Q paths. A selected item should still get the correct accent tint for each package variant.